The multi-select ViewModel builds its coroutine scope through an unclear helper, `p2_2.b(null)`, which nobody can read or search for. It should plainly create a supervisor job with no parent, so the code is readable and behaves as expected for the presenter.

At present MultiSelectViewModel keeps a `scope` field set from `p2_2.b(null)`, imported from kotlinx.coroutines. The name says nothing about what it returns. The field sits next to the lazily created presenter, and the class comment says there is one component per ViewModel that lives until the ViewModel is cleared. That lifetime suggests the call is meant to give a parentless supervisor job, so that one failing child does not cancel the others. I plan to write that directly as `SupervisorJob(null)` and import `SupervisorJob` in place of the unclear symbol. The field keeps its name and the null parent argument, so the intent stays the same and only becomes readable.

I have not checked that `p2_2.b` really has supervisor behaviour. That needs a look, along with how `createPresenter` and whatever clears the ViewModel use `scope`, to be sure the type still fits. Other files probably use the same unclear helper and should get the same treatment. A test should check that a failing child in `scope` does not cancel its siblings, and that clearing the ViewModel cancels the scope, if that cleanup exists.